RecycleBinDeleteAction2, the callback that runs when a recycle-bin delete finishes, still refers to coroutine and Kotlin standard-library types by short, unclear names: the held job is `ky0`, and the return value is `h33.a`. That makes the code hard to read, and it does not match the rest of the project, which is moving to the real `kotlin` and `kotlinx.coroutines` types. The class should use those real types so its intent is clear. Its behaviour should not change.

Right now the action holds an `n92<ky0>` in `deferredHolder`. When `invoke` runs, it takes the held job and, if it is non-null, cancels it through `ky0.a.a(job, null, 1, null)`. It then syncs the child through `MediaCacheRepository`, copies the succeeded selection, launches the operation on the activity, clears `isInitialized`, and returns `h33.a`. From how it is used, `ky0` is probably a coroutine `Job`, the static call is probably its default cancel helper, and `h33.a` is probably the `Unit` singleton. Sibling classes are already being switched from `KotlinUnit`, `UnitResult` and `ContinuationRef` to `kotlin.Unit` and `kotlin.coroutines.Continuation`, so this file should follow the same pattern.

I plan to import `kotlin.Unit` and `kotlinx.coroutines.Job`. The holder field, the constructor parameter and the local variable will use `Job`, and the method will return `Unit.INSTANCE`. I am keeping the cancel call in the same static form, now on `Job.a.a`, so the arguments and the null check stay exactly the same. I am also leaving `n92`, `a11`, `vm0` and `cq.P` alone, because renaming them goes beyond this task. Whoever builds the holder must now pass an `n92<Job>`, so the caller in RecycleBinActivity needs a look. I also still need to confirm that `Job.a.a` resolves against the real type. A test should check that a held job is cancelled before the sync, that a null job is skipped, and that `invoke` returns `Unit.INSTANCE`.